The meeting-notes detail screen still depends on the external kjframe library, whose classes we only reach through single-letter names: an HTTP callback with methods `b` and `a`, a string helper `e.a`, and a toast helper `f.a`. Nobody can tell what `b(String)` versus `b(int, String)` means without digging. The project now has its own copy of these utilities under readable names. This screen, and its sibling detail screens, should use that in-project library instead. Behaviour must stay exactly the same: toasts, form loading, appraising, and comment paging with its spinners.

This activity uses the kjframe classes in a few specific ways. Anonymous subclasses of `l` load the form detail, send an appraisal, and page through comments. `b(String)` is the success path, `b(int, String)` is the failure path, and `a()` is the finish hook. `e.a(...)` is called on the response string before parsing. `f.a(...)` shows the toasts for recall and delete results, server "msg" errors, "already appraised" and "none". `BindView` comes from the same package. The recall and delete callbacks already override `onSuccess(JSONObject)` and `onFailure`, so they belong to a different callback type. Only their toast calls touch kjframe.

The work is a rename to the in-project equivalents under `com.sylefen.saas_reconfiguration.lib.kj`. `l` becomes `HttpCallBack`, with `onSuccess(String)`, `onFailure(int, String)` and `onFinish()`. `e.a` becomes `StringUtils.isEmpty`, `f.a` becomes `ViewInject.toast`, and `BindView` comes from the new package. I could wrap the old classes in adapters and leave call sites alone. That would keep the unreadable names in this file, though, and the point is that the next reader understands `onFailure` at a glance. A direct swap at each call site is also what the neighbouring patrol, store-display and work-report detail screens are getting, so the screens stay consistent.

The mapping has to preserve behaviour. `e.a` was used negated as a guard before `new JSONObject(t)` and `JsonUtils.toJSONObject(strMsg)`. I need to confirm that `StringUtils.isEmpty` treats null and "" the same way, so the guard still skips parsing in the same cases. I also need `HttpCallBack.onFinish()` to fire after both success and failure, as the finish hook did. `loadCallback` relies on that: its finish override is the one place that stops the refresh and load-more spinners and closes the tab-switch loading dialog. If `onFinish` only ran on success, a network error would leave spinners running. The failure overrides in `loadCallback` and the appraise callback don't call super, and the form-detail failure does. I keep each of those as it is rather than normalising them.

The overrides must keep exact signatures: `onSuccess(String)` and `onFailure(int, String)`. They keep their `@Override` annotations, so a typo or a mismatch against `HttpCallBack` fails to compile instead of silently never being called. That protects the paging callback especially, because it appends to `comments` and callers clear the list for page 1.

Other code has to follow. `ApiClient.getFormDetail` and `ApiClient.appraise`, plus whatever `loadCallback` is passed to, must accept `HttpCallBack` and not `l`, so `ApiClient` probably changes alongside. The `@BindView` fields only work if the view-injection step in `BaseActivity`, or wherever it lives, looks for the new annotation. Otherwise every bound view ends up null at runtime while the build stays green. I still need to check that. The other detail activities get the same import swap. One of them also moves `ConfirmDialog` to a different package.

For testing, I'd pin down these cases. An empty or null response body is not parsed. `flag` false shows the server "msg" as a toast. A failed comment request shows `netWork_error` and still stops the list's refresh and load-more. Appraising when `isHasAppraised()` is true shows `work_reviewPraise` without a request. Recall and delete still toast and post `MeetingNoteChangedEvent` before finishing. I'd also run a smoke check that bound views are non-null after `onCreate`, which catches the annotation wiring.